SettingsCheck no longer builds: its map override does not match the signature that the NecessaryCheck contract declares, and runCheck reads allowTransfers directly from a settings response that can be typed as nullable. The check should compile and keep its existing behaviour.

Right now map is declared to take a SettingsEntity. In Kotlin an override cannot narrow its parameter type, so it probably does not override NecessaryCheck's map, which takes a NecessaryCheck.CheckEntity. The compiler rejects it. I'll take the interface's CheckEntity type and cast to SettingsEntity inside before reading allowPhoneTransfer. Making NecessaryCheck generic would be cleaner, but that touches every other check, and runCheck already hands back a SettingsEntity, so the cast should hold for this check's own output. A different entity reaching map would throw a ClassCastException.

In runCheck, getSettingsV2 apparently returns a nullable value, so reading allowTransfers needs a non-null assertion. I'd rather fail loudly than make up a default for allowPhoneTransfer. A null response now throws.

Tests should pin down the two branches. When allowPhoneTransfer is true, map returns StableHolderFirst.INSTANCE and analytics is not touched. When it is false, trackScreenOpened fires on every map call, as the doc comment says.